The sign-in helper in PromoAdsJobsTest has two overloads: one takes a member type, and a no-argument one that always passes "1". If every test signs in with member type "1", the parameterised overload is dead flexibility. The wanted result is a single helper that signs in seed member 张三 as the login screen stores it.

Right now signIn(String memberType) builds a MemberInfoBean for member "1" (张三, 临沂市兰山区), sets the given member type, and stores it through MemberInfoDao. A separate no-argument signIn() only forwards "1". If nothing calls the one-argument form with another value, the extra overload is noise and suggests a variation the tests never use. My plan is to fold the two into one no-argument signIn() that sets member type "1" directly. That keeps every existing no-argument call compiling, and the seed data stays exactly the same.

Before deleting the overload I still need to search this test class for any signIn("...") call with an argument. Any such call would no longer compile, and I would have to decide whether that test really needs another member type. If every call is the no-argument form, no other file changes. The tests themselves should behave exactly as they do now, because the stored member record does not change.